The repair-dispose filter screen has fallen out of step with the pieces around it. Its activity attaches click handlers to view fields whose names do not match what the screen's binding now exposes. It also reads and writes the filter's observable fields through short, unclear method names rather than the standard lifecycle LiveData API that the view model is moving to.

The screen should build again and behave exactly as before. Each of the seven filter rows must open its own picker, and each selection must land in the right filter field. Confirming must return the filter the user chose.

Right now the activity wires its seven filter rows through binding fields with descriptive names: urgencyItem, faultPositionItem, deviceTypeItem, deviceDepartItem, detentionItem, timeRangeItem and repairStatusItem. The dialog callbacks, the range picker callback and onActivityResult all push values into the view model's holders with a method called n. When a dialog opens, it reads the current selection back with a method called e, on a holder type named r. What those single-letter names mean is unclear from the code itself. Anyone reading the activity has to guess that n sets and e gets.

The view model is switching its holders to MutableLiveData, so n and e stop existing, and the activity has to use setValue and getValue. The binding no longer has the descriptive row names either. It currently declares filterItemA through filterItemG, and it is being moved to ordinal names, firstFilterItem through seventhFilterItem. It also now reads the time range through getStartCalendar and getEndCalendar. Those are the same getters the activity already writes to, so the range display and the range picker finally share the same fields. I could try adding aliases in the binding to keep the old descriptive names. But the binding is generated from the layout's ids, so the sensible move is to make the activity follow the binding.

The risky part is the mapping, because the ordinal names no longer say what each row is. From the row order I take it to be: urgency is first, fault position second, device type third, department fourth, detention fifth, time range sixth and repair status seventh. The sixth row keeps its current job of hiding the popup, not opening a dialog. I still need to check this order against the layout XML before trusting it. If two rows get swapped, the code still compiles, but a tap opens the wrong picker and writes into the wrong filter field.

I use setValue rather than postValue. Every write here happens on the main thread: dialog item callbacks, onRangeSelected and onActivityResult. setValue updates at once, so buildFilter on confirm sees the latest selection. postValue would defer the update, and a quick confirm could read a stale value. getValue can return null when nothing has been picked yet. That null goes to ItemSelectDialog as "no preselection", which is presumably what e gave before, though I want to check that the dialog handles null. The request codes in onActivityResult stay as they are: 1 is device type, 2 is fault position and 3 is department.

A few neighbouring pieces move along with this. DeviceFilterActivity needs the same setValue and getValue changes, and its confirm view becomes confirmButton. The binding gains a setVariable that routes clickListener and filter to their setters, and its own backing fields are being renamed. buildFilter in the view model has to use getValue as well. Any other caller that still uses n or e on these holders will break, so I need to search the project for leftovers.

A test should tap each of the seven rows and check that the right dialog, selector activity or popup action follows. It should pick a value in each one and check that it lands in the matching LiveData. For onActivityResult, sending results with request codes 1, 2 and 3 should fill device type, fault position and department in that order. Finally, a round trip through restoreFilter followed by buildFilter should return the same filter, including the start and end calendars that the range row displays.